The ButterKnife view-binding classes import and use annotations named `androidx.annotation.d1` and `androidx.annotation.i_2`. These names are unclear and probably don't resolve against the androidx annotation library. The bindings should carry the proper UI-thread and call-super annotations so they compile and their intent stays readable.

In SignUpDetailActivityBase_ViewBinding, both constructors are marked with `@d1`. The `unbind()` override is marked with `@i_2`. Both come from `androidx.annotation`. The shape of the code makes the intent plain. The constructors look up views under the window's decor view and wire click listeners, so they belong on the UI thread. `unbind()` throws "Bindings already cleared." on a second call, and subclasses must chain to it. Those are `@UiThread` and `@CallSuper`. What the odd names are is unclear, and I won't guess further. The fix is a straight swap of imports and usages with no behavior change.

I'm not adding new annotation types or aliases, since the standard androidx ones already say exactly this. The same swap is needed across the other `_ViewBinding` classes in the app. One of them references `d1` fully qualified instead of by import. The real check is that the project compiles and lint still flags misuse. Runtime behavior, including the double-unbind exception, stays as it is.